The money records screen (我的余额) only ever shows one page of records. When I scroll to the bottom, the next page does not add to what is already there: whatever arrives replaces the list. After paging, the 查看 date filter can also ask for a later page instead of the first. I want scrolling to the end to append the next page once, with no duplicates. Scrolling past the last page should leave the list unchanged. Pull-to-refresh and 查看 should both start again from the first page. Users with more than one page of top-ups and fines currently cannot see their older records.

Today the handler in MyMoneyActivity parses the result into a fresh ArrayList of UserInfo and calls initAdapter with it on every successful reply. The comment there says so directly: each success builds a new adapter, so the list is replaced, not appended. An empty result string leaves the current list alone. The activity keeps a page counter and a limit of 14, and the 查看 button sends getMoneyList with whatever page currently holds. So once any paging has happened, a date filter can ask for a later page rather than the first.

I'll keep a single list of UserInfo on the activity and let the page number decide what happens to it. If page is 1, I clear the list first. Then I add the new rows. If the adapter already exists I call notifyDataSetChanged; otherwise I call initAdapter with that same list. I could keep rebuilding the adapter and concatenate before doing so, but that throws away the scroll position and the adapter on every load. A shared list with one adapter is the smaller and steadier choice. I also set page back to 1 in the 查看 click handler before sending, so a filtered search always starts fresh.

The main edge case is the end of the data. page only moves forward when the reply has rows. An empty page after the last real one then appends nothing and leaves page where it is, so a second scroll asks for the same page again harmlessly. Because of the page == 1 clear, a refresh or filter replaces the list rather than stacking onto it. I still need to check that the refresh listener and the scroll/load-more path send with the right page value, since the tests depend on refresh landing back on the first page.

The list test needs rewriting. Rather than starting MyMoneyActivity directly, I'll open it the way a user does, from the user page entry, for an account that has more than one page of records. The test then checks four things in order. The first load shows 14 rows, including a +500.00 top-up and the -200.00 helmet fine. One scroll to the end brings the total to 17, and all create_time values are distinct, which shows the second page was appended and not duplicated. A further scroll adds nothing: the test waits until the "result" log gains another line starting with 我的用户信息, so it knows the reply actually came back before asserting the count is still 17. Finally, pulling user_money_refresh returns to 14 rows.

The date filter part stays largely as it is. It still checks the missing start time toast, then picks the same day for start and end and presses 查看. It then waits for exactly one row showing -200.00. This pins down that 查看 resets to page 1 and replaces the accumulated list instead of adding to it.